When a page's JavaScript alert or confirm dialog is dismissed through the cancel path, the underlying JsResult never gets resolved. The web page's dialog call is left pending. Cancelling should tell the page the dialog was cancelled, just as confirming already reports back.

JsAlertListener wraps a JsResult and implements CDBaseDialogFragment.DialogListener. Its class comment says only confirm resolves the result and every other callback leaves it pending. onCancel is currently an empty body. If the user cancels, nothing calls back into the WebView, and the page's alert or confirm probably stays blocked. For a confirm, the page also never learns the answer was "no". The fix is to call result.cancel() in onCancel and update the comment so it says confirm and cancel both resolve the result.

I'm leaving the other callbacks, such as onLoadImgSuccess, as they are. They don't correspond to the user dismissing the dialog, so resolving there would be wrong. One thing still needs a look: how the dialog fragment fires onCancel relative to confirm. If both can fire for a single dismissal, the result would be resolved twice. A test should check that cancelling invokes JsResult.cancel exactly once, and that confirming still resolves the result without also cancelling it.